The notification settings dialog helper in HemlakDialogs has parameter names that differ from the names its callers are expected to pass as named arguments: `pos`, `onAction` and `onDismiss`. The parameters should be renamed to match, so that those named-argument calls compile. The dialog must look and behave exactly as it does today.

Today `showNotificationSettingsDialog` takes `content`, `onShowNotificationSettingsClick` and `onNotificationDialogClosed`. It puts the text into the content view. The settings button runs its callback and then dismisses the dialog. The dismiss listener fires the closed callback on every dismissal. The need is only to line the signature up with the names callers use, in the same way other named parameters in the project are being aligned. Examples are `onPermissionGranted`/`onPermissionDenied` and `deepLinkListingUrl`. I am renaming the parameters rather than adding a second overload, because two entry points for one dialog would just drift apart. The name `pos` is unclear for what is really the body text, but it is the name callers need, so I keep it.

Inside the function I update every use so that the logic stays the same. The text view gets `pos`. The settings button calls `onAction()` before `dialog.dismiss()`, so a throwing callback still leaves the dialog open. The dismiss listener calls `onDismiss()`. I also reword the comment that names the old callback. Any caller that still uses the old named arguments will stop compiling, so each call site needs a look. Positional callers are unaffected. A test should check that pressing the settings button calls `onAction` first and `onDismiss` second, and that the close button calls only `onDismiss`.